Our Robolectric tests build GPS fixes and fetch the notification manager by hand, with the same steps copied into the map, orders and chat tests. The map test has its own private helpers for this, and the others spell the steps out inline. I want one shared way for any test built on the common test base to move the device to a coordinate and to reach notifications. Tests should read as intent, and they should not drift apart when fix construction changes, such as whether a timestamp is set.

Right now MapScreenTest has private helpers. notifications() casts the system service to NotificationManager, and fix(lat, lng) builds a GPS_PROVIDER Location with a latitude, a longitude and the current time. Its two location tests still fetch the LocationManager each time and call simulateLocation on its shadow. OrdersTest builds its own Location inline and never sets a time. Both OrdersTest and ChatTest cast the NotificationManager inline before reading notifications through the shadow. That is three copies of the same setup, and they have already diverged on the timestamp.

AppTest is the common base, and it already holds scenario helpers like push() and offline(). A moveTo(lat, lng) there covers both building the fix and simulating it, so the LocationManager never shows up in a test body. It stamps the time, which matches what MapScreenTest did, so OrdersTest picks that up too. I don't think the missing time was relied on there, but it's worth a look. I'll make notifications() package-private in AppTest, keep it returning the raw manager, and let callers wrap it in shadowOf themselves. I could move fix() into the base and leave each test to simulate it, but no test needs a Location object on its own, so one verb is better.

After that, MapScreenTest loses its private helpers and its NotificationManager, Location and LocationManager imports. It still needs Context for the AlarmManager lookup. OrdersTest and ChatTest drop the imports they no longer use. No assertions change: the location post body, the camera target, the alarm interval and the notification text checks should pass as before. That makes the existing suite the proof that behaviour hasn't moved.